IpointNewAwdActivity does not build against the libraries and project packages it uses. It imports classes from packages that do not match the rest of the app, refers to a tag-flow parent view type and adapter callbacks by names whose meaning is unclear, and calls fragment-transaction and Glide methods through short, unclear names. The activity should compile against the real tag-flow, AndroidX and Glide APIs and the app's own packages. Picking a type tag should still highlight only that tag, the header fragment should still be added or replaced, and the picture should still show its default placeholder.

Right now the activity imports FlowParentView from a flow package and takes UploadTask, SessionManager and UserInfo from packages named net, session and user. The other screens in this batch use com.zhy.view.flowlayout and app.session, so these imports are probably stale. The same goes for the calls. The type adapter overrides f(position, view), calls e() to redraw the tags, and its getView takes a FlowParentView. showFragment opens a transaction with l() and then uses b(), p() and i(). The Glide chain sets the default picture with g(). I can't tell what any of these short names mean from the code. The library's documented members are onSelected, notifyDataChanged, getView(FlowLayout, …), beginTransaction/add/replace/commit and placeholder. I'll switch to those rather than wrap or alias the short names. That keeps the file in line with IpointGiveChooseStdActivity and PickupSettingOnDuty, which get the same treatment.

Behaviour has to stay the same. In onSelected the adapter still calls super first, then stores the chosen id with setTypeId and asks for a refresh, so only the selected type stays highlighted. showFragment keeps its branch: it adds the header when findFragmentById(R.id.modeltopLayout) returns null and replaces it otherwise, with FragmentFactory.create(headerTitle, 4) in both cases. Both branches commit. The title is still "新增類別" when awdJson is null and "編輯" when it isn't. I'm only swapping the Glide call, so icon_ipoint_default_pic still shows while the remote image loads.

The empty override onNoNetwork is harder. The other files rename closePage to onTopBarBack and mention onTopBarAction, so the top-bar callback interface probably now declares onTopBarSecondaryAction. Because the method is marked @Override, a wrong name fails the build. I still need to check the interface this activity implements before I rename it, and confirm the body should stay empty. I also need to check that model.UserInfo, app.net.UploadTask and app.session.SessionManager exist with the fields and methods this file calls. If any of them sits elsewhere, the imports will need adjusting.

The first check is a clean compile of this activity. A UI test should pin three things. Tapping a type tag sets the type id and leaves only that tag highlighted. Opening the screen with and without awdJson shows the matching header title. Showing the header a second time replaces the fragment instead of stacking another one.